The login top bar composables import the app theme under the alias Theme. That name hides which object they actually use and doesn't match how the theme is referenced elsewhere. They should refer to AppTheme by its real name so the login UI code reads consistently and is easier to search.

The endpoint avatar in EndpointTopBar, the LoginScaffold top bar background and the SignInButton heading style all read colours and typography through an import alias, `AppTheme as Theme`. Behaviour is fine. The problem is readability. A reader sees `Theme.colors` and has to check the import to learn it means `AppTheme`. A search for `AppTheme` usages misses these call sites. The name `Theme` could also be confused with some other theme object. I'll drop the alias and write `AppTheme.colors.avatarText`, `AppTheme.colors.initialsBackground`, `AppTheme.colors.background` and `AppTheme.typography.headingMedium` directly.

This only renames a reference, so the resolved object and the rendered output stay the same. I'll fix all three login files together so none of them keeps the alias. I should still check that no other file in the package relies on `Theme` and that nothing else named `AppTheme` is imported there. A test adds little here. Compiling the module and, if screenshot tests exist, confirming the login top bar looks unchanged is enough.